The fragments that set up tab strips and view pagers cast every findViewById result explicitly, even though the compile SDK now infers the return type. These casts are noise, and lint flags them as redundant. The view lookups across the fragments should read cleanly without them, with behaviour left unchanged.

In MyReportFragment, onCreateView inflates fragment_my_report and then looks up tabs_reports, casting it to PagerSlidingTabStrip, and pager_reports, casting it to ViewPager. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. That holds as long as the tabs and pager fields are declared with those exact types, which is probably the case given the casts that are there now. I drop the casts and leave the fields, the indicator setup and the adapter wiring alone.

The same pattern repeats in SelfHelpFragment, WorkFlowDataFragment, StudyFragment, MyProfileFrag and several other fragments, so I handle them all together. A lookup only needs its cast kept when the result is used inline without an assignment that fixes the type. None of these lookups are used that way. Nothing observable changes, so a build plus a check that the affected screens still show their tabs and pages is enough.